The text-screen state in GameScreen uses misleading names. clipWidth actually holds the number of wrapped text lines, and backX holds the vertical scroll offset. Anyone reading wrapText or the text screens has to work that out. The names should say what the values mean, and the behaviour should stay exactly the same.

wrapText in ResourceConfig splits the text at the separator and breaks each part into lines that fit the width. It then stores the result in two GameScreen statics: clipWidth gets the line count and backX is reset to 0. Neither name fits. clipWidth is not a width, and backX is a Y scroll offset for the text screens. The text-screen test drives that offset by key presses, stepping it in multiples of the font height. I am renaming them to textLineCount and scrollY rather than adding comments, because the javadoc of wrapText already has to explain the odd names. In the same spirit, the round-clock pair startedAt and pausedAt become pauseStart and pausedTotal.

This is a pure rename. Every reader and writer in GameScreen has to move together: the field declarations, the freeze and menu pause paths, and probably the text-screen scroll handling. The wrapText javadoc needs updating too. The test reads the fields by name through Phone.get, so its strings must change as well. It should keep checking the same values: the line count equals the array length, scrollY is 0 after wrapping, and scrolling moves in font-height steps.